The shop goods list screen talks to Glide, SmartRefreshLayout and OkHttp through short, unclear names: single-letter classes and methods such as d_2, j, d, e, a(), b() and c(). A reader cannot tell that these set a refresh listener, end the refresh, load an image or stand for an HTTP call. The screen should use the names these libraries document, so it reads plainly and matches the other screens being cleaned up the same way. Pull-to-refresh, the filter icon and call tracking must behave exactly as they do now.

Today the screen registers its pull-to-refresh handler with refreshLayout.a, casting a lambda to d that takes a j. That handler forwards to onRefresh(j), which calls loadGoods(). When a request finishes, the screen dismisses MonkeyLoadingDialog and calls refreshLayout.c() to end the refresh. When tabType is 1, the filter icon comes from d_2.a(this).b(drawable).a(ivFilter). It is the white drawable when both filterName and filterValue are empty, and the blue one otherwise. onResponse takes an e and hands it to addCallToList. From the way each one is used, these map to SmartRefreshLayout's RefreshLayout, OnRefreshListener and finishRefresh(), to Glide.with(...).load(...).into(...), and to OkHttp's Call.

I am going to switch the imports and call sites to those documented names and leave the logic alone. That means the same white/blue condition, the same loadGoods() call, and the dismiss-then-finish order after a request. I am keeping the explicit (OnRefreshListener) cast on the lambda. A named setter probably no longer needs it to pick an overload, but it does no harm, and the sibling order list and landlord data detail screens keep the same casts in the same sweep. I could also put a small helper around Glide or the refresh layout. That would add a layer for a change that is only about names, so I am not doing it.

The main thing to check is onResponse. It is an @Override, so whatever interface declares it probably has to take Call in the same sweep. addCallToList in BaseUIActivity also has to accept a Call. I still need to look at both. If they keep the old type, this screen will not compile. A test should show that a pull gathers a fresh goods list and that the refresh indicator ends once the request finishes. It should show the white filter icon when no filter is set and the blue one when either the name or the value is set. It should also show that each response's call is still added to the tracked list.